Our test helpers tap rows and views in ways a real user never could. Before tapping a row, they force a list to measure and lay itself out at an arbitrary large size, so a row that sits below the fold still counts as tappable. The tap helper checks only that a view is shown and has a size. It never checks that the view is actually inside the window. As a result, tests pass for buttons and rows that are off-screen or hidden behind a pager. Taps should be refused unless the target can really be reached on screen. A target should first be scrolled into view the way a user would scroll it.

Right now `tap` idles the main looper and asserts two things: `isShown()` is true, and the width and height are both positive. Then it calls `performClick`. Nothing checks where the view sits relative to the window. `tapRow` and `MineKit.clickRow` are worse. They call `measure` and `layout` on the RecyclerView directly, at 1080 or 1000 wide and 4000 tall. That fakes a list tall enough to hold rows a phone screen would never show, and then clicks the view holder's item view. A test can therefore click something the user can't see. That hides layout bugs, such as content pushed off-screen or a pager that never settles on the expected page.

I want `tap` to ask the view's ancestors to bring it into view, just as a scrolling container would. `requestRectangleOnScreen` with the view's own bounds does that. After that, the view's centre, computed from `getLocationInWindow` plus half its size, must fall inside the rect returned by `getGlobalVisibleRect`. If it doesn't, the assertion message should give the location and the visible rect, so a failure is easy to read.

Robolectric does not finish scrolls on its own. A ViewPager's or RecyclerView's smooth scroll advances in `computeScroll` during drawing, not in the looper. So I need a helper that idles the looper for a second and then draws the root view into a throwaway bitmap twice, idling after each draw. The bitmap is sized at least 1×1 so a root that hasn't been laid out yet doesn't crash `createBitmap`. I run this helper before the shown/size checks and again after the rectangle request, so the scroll has finished before I measure where the view ended up.

For rows, I drop the forced measure and layout entirely. A shared `row(list, position)` waits through `TestBackend.await` until the adapter exists and holds more than `position` items, which is the wait `clickRow` already did. It then calls `scrollToPosition`, runs the frames, and fetches the holder. It asserts the holder is non-null rather than risking a bare NPE. `tapRow` becomes `tap(row(...))` and now throws Exception because of the await. `MineKit.clickRow` delegates to `row` too. Any caller of `tapRow` probably needs a `throws` clause, which I still need to check.

Tests that relied on the fake 4000-pixel layout may now fail, and that is the point: they were tapping unreachable views. The behaviour worth pinning down is that an off-screen row is scrolled in and tapped, and that a view outside the window fails with the "outside the window" message instead of clicking silently.